Several fragments have a helper called requestPhoneStatePermission that actually requests CALL_PHONE, not READ_PHONE_STATE. ProtocolFragment also stores the CALL_PHONE check result in a variable named after write-contacts. These names mislead anyone reading or maintaining the call-permission flow. They should describe the permission really requested, with no change in behavior.

In CommonWebFragment, the private helper requestPhoneStatePermission asks for Manifest.permission.CALL_PHONE with request code 14. It is called in two places: from the positive button of the rationale dialog and from the else branch where no rationale is shown. The name points to READ_PHONE_STATE, which the code never requests. That is a trap for whoever next edits the permission handling or the request-code handling that goes with it. I'm renaming the helper to requestCallPhonePermission and updating both call sites. The body, the permission array and the request code 14 all stay the same.

The same copied helper exists in CommonWebLiveFragment, ZiXunFragment, ZiXunInforFragment and NewZixunFragment, so I'm renaming it in each to keep them consistent. In ProtocolFragment I'm renaming hasWriteContactsPermission to hasCallPhonePermission. The methods are private, so nothing outside each class should break, but a project-wide search for the old name is still worth doing. There is no behavior to test beyond the project still compiling, and the permission prompts should work exactly as before.